Callers of the text-styling helpers call the same two operations by many different names. These are building a whole string in one typeface and colour, and then restyling one substring of it. The featured item cell uses styledString and styleSubstring. Other screens use createSpannable, createSpannableString, styleText, applySpan, and even a different helper class. The result is hard to read, search and maintain. Every caller should use one consistent pair of names for these two operations. What appears on screen must not change.

In the featured item cell, the recommendation label is built with EmailValidator.styledString in regular grey-dark. The count substring is then recoloured green with styleSubstring. The "from <restaurant>" line is built the same way: grey-alt for the whole text, then grey for the name. A null name gives "from null", and that name part is still restyled. Elsewhere the same build-then-restyle pattern appears under other names, such as createSpannable/applySpan, createSpannableString/applySpan, styleText/styleSubstring, and CvvValidator in MenuItem. They all probably do the same thing under different labels.

I'm settling on createStyledText for building the whole string and applyStyle for restyling a substring. That matches what DuplicateOrderActivity already calls for the first step. I'm not adding more wrappers or aliases, because they would keep the spread of names alive. In this file only the two call pairs change. The arguments, the typeface and colour constants, and the surrounding logic, including the count condition and the try/catch, stay as they are.

The helper class needs one canonical pair of methods, and every caller has to switch over. The other screens are part of this work, and the MenuItem imports move from CvvValidator to EmailValidator. I still need to confirm that the old names have no remaining callers before removing them. A test should check that the recommendation label keeps grey-dark styling over the whole text, with the count in green. It should also check that the restaurant line keeps grey-alt over the whole text, with the name in grey.